Several kinds of link from the app's configuration lead nowhere. Links to a photo tab, to one album within it, to a photo-frame camera, and to an AR screen do not open their screens. Native action links that should buy, subscribe to or restore an in-app product, and then open that product's app link, are not recognised either. Apps built with these tabs or buttons break as a result. Each of these links should open the proper screen. The photo-frame camera and the AR screen should take the whole display. The three billing links should be understood as actions.

YLRouter turns a link into a destination. For tab APIs it looks the feature name up in the FEATURES map. A few features are special-cased before that lookup. A catalog path longer than four segments goes to YLProductDetailFragment, and an ebook path of that length goes to YLBookDetailFragment. Names missing from the map resolve to nothing, and "photo" and "photoframe" are missing today, so those tabs cannot open. The Action enum lists the native actions the router knows. It ends with TRANSITION_MODAL, BOTTOM_SHEET and LAUNCH, and has nothing for billing.

For the photo tab I add "photo" to YLPhotoFragment and "photoframe" to YLPhotoFrameFragment in FEATURES. An album inside the photo tab is addressed by an "id" query parameter on the same path, not by an extra path segment. So the catalog and ebook pattern of checking segments.size does not fit. I check uri.getQueryParameter("id") for the photo feature and return YLPhotoDetailFragment when it is present. A bare photo tab link still falls through to the map. These fragments need injectors in the fragment component. The photo-frame fragment also needs its use case injected. That lives in the component and generated entry points, not in the router.

The AR screen is an activity, not a fragment. The redirect path already starts an activity when config.activityClass is set, and passes the bundle and the entry as JSON. I reuse that branch rather than write a second launcher. When no activity class is configured and the link is an API link whose third path segment is "ar", I use YLARCoreAugmentedImageActivity. An explicit config.activityClass still wins, because the fallback applies only when it is null. A web link whose path happens to contain "ar" does not match, because the isApi check comes first. The segment is checked with getOrNull(2), so short paths cannot throw.

The photo-frame camera has to take the whole screen. The call to showScreen already passes forceLogin into a parameter that probably makes the screen open as its own activity. I still need to check showScreen to confirm that. I widen that argument to forceLogin, or a screen class equal to YLPhotoFrameFragment. Keying it on the class keeps the decision in one place. A flag in each link's config would be the alternative, but nothing in the server data carries one. Other screens keep passing forceLogin unchanged.

For billing I add PURCHASE, SUBSCRIBE and RESTORE to Action, each documented against the "id" product parameter. The name mapping belongs to NativeActionResolver, and the handling belongs to NativeActionDispatcher. The dispatcher now needs a BillingManager passed into its constructor. I should check every place that builds the dispatcher. It treats a missing or empty id as a no-op. The router itself only needs the enum values, but every exhaustive when over Action elsewhere has to cover them.

Tests should check the following. The photo tab and a photo album link resolve to different fragments, split only by the query id. An AR API link opens the AR activity, shows its images, and closing it returns to a screen that is not the AR activity. A photo-frame link opens as a full screen. A configured activity class still takes precedence over the AR fallback.